The CSEntry import test for a changed case only checks a local flag. It marks every beneficiary as synced by hand, re-imports a file where one name changed, and then checks that `synced_at` was cleared for that row and kept for the other. It never shows that the changed beneficiary actually reaches the server after the re-import. The test should run a real sync against the test server and prove that only the modified beneficiary is sent again. It should also confirm that the field measurement recorded earlier survives the re-import.

Right now `CsdbRepositoryTest` builds its own Robolectric context and a Room database through `TestDb.before` and `TestDb.after` in `@Before` and `@After` methods. The test `changedCaseIsMarkedForSyncAndMeasureKept` imports a two-beneficiary `.csdb` file and fakes a completed sync by calling `markSynced` on every `Niveau1` row. It stores a GPS measure on the first exploitation, then rewrites the file with beneficiary 1 renamed and re-imports it. It then reads `synced_at` through `getByKeys`. That only proves the bookkeeping column changed. It says nothing about what a real sync uploads. It also depends on `markSynced` producing exactly the state a real upload leaves behind, which may not hold.

What I really want to pin down is the behaviour the user sees. After a re-import, the next upload carries the edited beneficiary and nothing else, and the measure taken in the field is not lost. The project has an `AvecServeur` test base that probably supplies `ctx`, `db`, a fake `serveur`, a `syncAll()` helper and an `attendre` wait. I'll make the class extend it and drop the local setup, teardown, `TestDb`, `Context`, `RuntimeEnvironment` and `AppDatabase` imports. The other tests in the class use `ctx` and `db` by those names. I still need to check that the base class exposes fields with those names and handles database teardown, so those tests keep compiling and stay isolated.

For the initial state I'll replace the hand-marking with a real `syncAll()` after recording the measure. I'll assert that its second element is null, which I take to mean the sync finished without error. This puts the rows into whatever "synced" means in production, not an approximation of it. Doing the sync after `updateMesure` also means the measure is part of what the server already has.

After the second import, I expect the import itself to request a sync. The test shouldn't call `syncAll()` again, because that would hide whether the import really triggers one. The sync is probably asynchronous, so I'll wait with `attendre` until the server log contains the `GET /api/app/mes-cas` request. That request looks like it comes at the end of a sync cycle, so by then the upload batch should be recorded. I'll take the last entry from `serveur.lots()`, not a fixed index, because the first sync already produced at least one batch.

The assertions are that the last batch's `beneficiaires` array has exactly one element, and that its `nom_prenom` is "Aya Koffi Epse Yao". That covers both that the changed case is sent and that the unchanged "Yao Kone" is not. The return value of `importFile` on the second run still has to be 0, since the case is updated rather than added. I'll keep the check that `superficie_gps` is still 1200.0 after the re-import. I'll drop the `statut_delimitation` assertion here, because the earlier test already covers the delimitation status and this test is now about what is resent.

One risk is that the sync triggered by the import races with the wait. If the import only schedules work, `attendre` needs a long enough timeout, and the mes-cas request must really come after the upload in the sync order. I'll confirm that order in the sync code before relying on it. The test name changes to `changedCaseIsSentAgainAndMeasureKept` to match what is now checked.